Exporting a backup archive currently names the file after the current search engine, which means nothing for a backup and changes whenever the engine does. The archive should get a proper backup file name and be written by the same backup logic the restore side uses. The rest should work as before: share the zip, record that it was created first, and show an error alert otherwise.

Today `ExportArchiveTask` builds the target path from the cache directory plus `SearchEngine.currentEngineName()`, turning it into a path through `kj.i_2.h(..., false)`, a helper whose purpose is unclear. It then runs `exportDatabase(file)` inside `restorer.run` on `Dispatchers.IO`. A null result means success: it dispatches `BackupAction.OnCreateBackupFile` and launches the file picker with a `FileShareRequest` of type "application/zip". Otherwise it emits a `ShowAlert` with the error title and the result's name. Tying the file name to the search engine is the bug. The odd path helper and the nested action type also make the code hard to follow.

I'll derive the name from a dedicated backup file name and build the path with okio's `toPath(false)`. I'll delegate the export to `restorer.stateLazy.value.exportBackup`, passing the store and the restorer's IO dispatcher, since the restore path goes through the restorer's own helpers too. The creation action becomes `OnCreateBackupFile.INSTANCE`, and the error message uses `toRawDesc()`, as the new restore handler does. The null-means-success contract, the dispatch before sharing and the zip MIME type all stay. A test should check that the exported path ends in the backup name rather than an engine name, that success dispatches the creation action before the share request, and that a failure shows the error's name and launches no picker.